The existing test only checks that a parsed SED-ML task records a nonzero line and column. That check passes even if the position is wrong or off by one. The test should pin down the exact source location, so element positions stay reliable for error reporting.

At present the test reads a single-line `<task .../>` element into a `SedTask`. It first checks that line and column start at 0, then after the read only asserts that `getLine()` and `getColumn()` are not 0. Any nonzero value passes, so a wrong line, a column at the end of the tag, or a constant 1 would go unnoticed. With the element on the first line there is also no way to tell whether line counting moves past newlines at all.

I'll put a newline and two spaces before the element. The tag then starts on line 2 at column 3, and I can assert those exact values. This covers two things: lines are counted 1-based across newlines, and the column is where the element's `<` sits, 1-based. The id and reference assertions stay the same. If `XMLInputStream` reports positions differently, the reader probably needs adjusting, and that still needs a look.